When the client loses or regains its connection, running strategies are not told. Only system listeners hear about it. A strategy that trades needs to know the link is down, so it can stop sending orders or resume them. Each running strategy should receive a connection-status message through its usual message callback, saying "Connected" or "Disconnected".

Right now, connecting in ClientImpl sets connected to true, logs the session, and fires onConnect to the ISystemListener instances. disconnected() clears the flag and fires onDisconnect. The strategies in the strategies map never learn about either event. Now that strategies get an engine and an account, they also receive order reports as IMessage through onMessage, so connection status belongs on that same channel. I'll add a small helper that loops over each StrategyTaskManager and posts a task calling strategy.onMessage with a PlatformMessageImpl. The message carries the text "Connected" or "Disconnected", a null order, type CONNECTION_STATUS, and the current time. Posting through the task manager keeps the callback on the strategy's own thread, matching how EngineImpl delivers reports. Calling onMessage directly from the connection thread would break that threading model.

I'll send the message after fireEvent, so listeners see the change first. A strategy that starts while the client is already connected gets no initial status. I'll leave that as is. I also add a package-private getUserName() so StrategyContext can name the account after the user. A test should check that each running strategy receives exactly one CONNECTION_STATUS message per transition, with the right text, a null order, and delivery on its own thread.